The search results screen for agriculture services misbehaves when a search is repeated or a page fails to load. If a search comes back empty and a later one has major categories, the major grid header never comes back. Each search with a long category list adds another "expand" footer. In non-paged modes the major grid disappears because clearing the headers also removes it, leaving the recommend header at the wrong position. When loading another page of experts fails, the list stays stuck in loading and the page counter skips ahead. All of these should behave correctly across repeated searches and errors.

The major grid header is inflated only while `llayoutExpertMajor` is null, and later calls just refresh its grid data. The branch that handles an empty result hides `recyclerViewFindExpert` and resets `hasAddMajorHeaderView`, `hasAddRecommendedExpertHeaderView` and `typeAllHasAddTopMarginView`. It leaves `llayoutExpertMajor` set, so the next non-empty search skips the inflate-and-add path. Clearing the reference in that branch sends the next search back through it. I keep reusing the view when it already exists, because that is what keeps the click listener and the header position as first set.

When `majorList` is truncated to `subList(0, 9)` plus the expand item, the code calls `initFooterView()` and `addFooterView(footView)` on every call, so footers pile up. I build and attach the footer only when `footView` is null, and after that I only set its visibility to GONE. How the expand action shows it again still needs a look, so that expanding keeps working with a reused footer.

In the non-paged modes, `recommendExpertAdapter.removeAllHeaderView()` runs right before the recommend header is added at `index`. `index` is 1 exactly when a major grid was handled in this call. The removal also takes out the major header, so the recommend header is put at index 1 with nothing at 0. I put `llayoutExpertMajor` back at position 0 when `index == 1`, then add the recommend header as before. I could avoid removing everything, but `removeAllHeaderView` is the only clearing call in use here, and re-adding keeps the order explicit. The comment needs updating to match. By this point `llayoutExpertMajor` has already been set earlier in the same call, so it is not null.

`receiveDataError` only dismisses the progress and shows a toast. In `searchType == 3` with `expertQueryPage > 1`, the page was probably incremented before the request. I roll `expertQueryPage` back and call `recommendExpertAdapter.loadMoreFail()` so the user can retry the same page. Tests should check these cases. An empty search followed by a search with majors shows the grid again. Repeated truncated searches leave exactly one footer. In non-paged modes the grid sits above the recommend header. A failed second-page load leaves the page number unchanged and the adapter in the failed state.